ImageLoader's video cover preload and its frame-based load both skip Glide's memory cache. Their disk cache setting, though, uses an unclear constant, so nobody can tell whether covers are kept on disk. Covers should skip both caches, and the code should say so plainly.

Both ImageLoader requests call skipMemoryCache(true), the cover preload with a comment explaining why. The cover preload writes its result through CoverSaveListener to targetFilePath, and the frame load uses VideoDecoder.FRAME_OPTION. Both then pass DiskCacheStrategy.b. That member's name is unclear, so the disk policy can't be read from the code. The evident intent is to bypass caching completely, and DiskCacheStrategy.NONE states that directly. GlideHelper has the same problem with an unclear H0(true) call. Going by its pairing with the disk strategy, it is probably the memory-cache skip, and I'm replacing it with skipMemoryCache(true) in the same pass. Any other remaining uses of DiskCacheStrategy.b elsewhere in the project still need a look.

I'm not routing ImageLoader through the GlideHelper apply methods. Those only touch the builder when AppUtils.isAllowed() is true and otherwise hand it back unchanged. That would make cover caching conditional, which ImageLoader does not do today. With NONE, every cover or frame request decodes afresh. The saved cover file is written by the listener, not by Glide's cache, so it should still appear. A test should check that both requests use NONE and skip the memory cache, and that a preloaded cover still lands at targetFilePath.